My Videos no longer compiles after the reels response models started returning lists whose elements may be null. The screen's reel list and delete flow need to accept nullable entries so the profile screens build again and still delete the chosen reel.

MyVideosFragment holds its reels in a list typed as ArrayList<ReelsItem>. It fills that list from the profile data, probably from a response model that now exposes ArrayList<ReelsItem?>. ReelsMyProfileActivity is moving to the same nullable element type at the same time, so the non-null declaration no longer matches. The delete path reads reelsMyVideos!![position].id directly, which assumes every element is present.

I'll widen the field to ArrayList<ReelsItem?>? instead of filtering nulls out when copying. Filtering would shift positions, and the delete reads the reel at the position captured when the dialog was opened, so indexes must stay aligned with what the adapter shows. The id access then becomes a safe call. A null entry sends a null reelid rather than crashing, and that is worth checking against the server. The adapter and anything else that receives this list probably need their types adjusted too. A test should confirm that deleting at a given position sends that reel's id.